MineFragment still calls its logger and string helpers through short, cryptic names such as f_2.a and y.a. Nobody reading the code can tell what these do, and they tie the fragment to symbols that sibling screens are moving away from. The fragment should use the standard, readable library APIs instead: the Logger debug log and the commons-lang3 empty-string check. Behavior should stay exactly the same.

Today MineFragment imports com.e.a.f_2 and org.apache.commons.a.y. onWalletClick logs "onWalletClicked" through f_2.a, and the auth-status branch calls y.a on errorCode to decide whether to open AuthStartActivity. The names are unclear to a reader. The same kinds of calls in ReAuthFragment, ConfirmOrderActivity and PublishPresenter are moving to Logger.d, StringUtils.isEmpty/isBlank, RxView and the io.reactivex types. So this file should follow the same mapping: f_2.a becomes Logger.d, and y.a becomes StringUtils.isEmpty.

The main risk is semantics. The other files map y.a to isEmpty and y.c to isBlank, so I keep isEmpty here and do not upgrade to isBlank. A whitespace-only errorCode should not suddenly open the start screen. Null and "" should still route to AuthStartActivity. The rest of the chain ("readedAgreement" and the other codes) stays as it is. I leave the CharSequence cast alone; it is harmless. The imports must resolve to com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils, so the build needs those dependencies; that probably needs a check in the module's build file. A test should pin the routing: null or empty errorCode opens AuthStartActivity, while "waiting" opens nothing.